ContactResumeActivity and its sibling activities call two helpers whose names, U_2 and h, say nothing about what they do. Reading a click handler means guessing that one shows a short toast and the other tests whether a list is empty. That makes the empty-list guards and user messages hard to review and easy to break. The screens should read plainly, using the utility library's named toast and collection helpers. The behaviour users see must not change: the same messages appear in the same situations, and the same screens are shown for empty and non-empty data.

Right now ContactResumeActivity uses h.G to decide emptiness in two places. In the tvSelAll branch it checks the adapter's data and refuses select-all with select_empty. In getContactRecordData it chooses between showing the recycler view with ivEdit and hiding the cl placeholder, or the other way round. Every user message (delet_record, no_record_selected, select_empty, contact_resume_success, delete_success) goes through U_2.a with a string resource id. It is unclear what those names mean, so each call site has to be read for context. From how they are used, h.G is probably "is empty" and U_2.a probably shows a short toast.

I am replacing them with CollectionUtils.isEmpty and ToastUtils.showShort from the same com.blankj.utilcode.util package. The imports swap one for one, and no new wrapper or local helper is added. A project-wide wrapper would only add another name to learn, and the library's names already say what they do. I am keeping every condition's polarity exactly as it is. The negated check in getContactRecordData stays negated, and the early return in tvSelAll stays. The comment there about delete and restore relying on hasSelectFile remains true.

The edge case I care about is the list being null, not just empty. ContactsDbHelper.getAll or the adapter could hand back null. I still need to confirm that h.G treats null as empty, as CollectionUtils.isEmpty does. If it does not, the two behave differently there. The toast duration also needs a look, to confirm that U_2.a was a short toast and not a long one. The same rename has to happen in ContactRecordResumeActivity, ContactRecordRecordActivity, AudioResumeActivity and other screens. ContactRecordRecordActivity also uses U_2.b with a string built by getString, which maps to the showShort overload that takes a CharSequence. AudioResumeActivity imports FileUtils in place of i. The old imports can only go once nothing else references them.

A test should check several things. With no stored contacts, the placeholder shows, and tapping select-all shows select_empty and changes nothing. With data present, the list and edit button are visible. Restoring a selection shows contact_resume_success and leaves the screen. Confirming deletion shows delete_success and reloads the list.